The rank adapter in the live module does not compile against the current utility layer. Its imports point at ColorUtils, DensityUtils and ResourceHelper under a `common.util` package. It also calls formatBigDecimal, toMoneyFormat and converNicknameType as free functions that take the value as an argument, and neither shape matches what the shared helpers now provide. Other rank and live screens are being moved to the same conventions. This adapter needs to build again and show the same 战望值, money-format and 武神值 texts and nickname gradients as before, so the rank pages keep working.

RankNormalAdapter binds each rank row by switching on the rank type. For ZHAN_WANG it prefixes "战望值:" to formatBigDecimal(item.total_number). Two other branches put a compound drawable on tv_fight and show "  " plus toMoneyFormat(item.total_number). The 武神值 branch uses toMoneyFormat as well. The center and name views get converNicknameType(color_name) as their gradient type. All of these are written as top-level calls with the value passed in. The imports pull ColorUtils, DensityUtils and ResourceHelper from `common.util`, and that package is probably no longer the place these live.

The helpers have moved to receiver-style extension functions. The sibling rank code is being updated the same way: formatBigDecimal and converNicknameType are now called on the value in RankMeiliAdapter, RankFragment, OnlineAdapter and GeboPkRecordAdapter. So I will rewrite each call with its receiver: item.total_number.formatBigDecimal(), item.total_number.toMoneyFormat(), and color_name.converNicknameType(). For the imports, DensityUtils comes from `app.util` and ColorUtils from the blankj utilcode library. ResourceHelper becomes an aliased import of blankj's ResourceUtils. Other screens are being moved to alias it the same way, and the alias means the existing ResourceHelper call sites in this file stay untouched. The other option is to rename every use to ResourceUtils, which would spread edits across unrelated lines. I still need to confirm that the methods the adapter calls on ResourceHelper and ColorUtils exist with the same signatures on the blankj classes.

Nullability needs care. In RankFragment and OnlineAdapter, color_name is reached through `?.let`, which means it can be null on those beans. Here itemCenter.color_name and itemName.color_name are used directly after the null checks on the item. I should check that the extension's receiver type accepts whatever type color_name has on this bean. If it is nullable and the extension is declared on a non-null String, the call will not compile, or it needs a safe call. The same applies to total_number with formatBigDecimal and toMoneyFormat.

The row text must not change. A test should bind one item per rank type and assert the exact tv_fight text for each: the "战望值:" prefix, the two-space prefix on the drawable rows, and "武神值:". It should also check that the nickname gradient type matches what the old free functions produced for the same color_name. The background for layoutPosition 1 should still be the zhanwang drawable.